PreviewActivity and the other screens call their helpers and dialog builder through single-letter or meaningless method names. BitmapUtils and VisaPhotoUtils are used this way, and every CircleDialog.Builder chain is a run of calls like u0, r0, Z, d0, H, I and y0. Nobody reading these call sites can tell which call sets the title, which adds the cancel button, or which one shows the dialog. That makes reviews and edits error-prone. The helpers and the dialog builder should expose descriptive names, and every caller should use them. What each screen does must stay exactly the same.

In PreviewActivity, showPrintPreview writes the current bitmap to a temp JPEG named by the current milliseconds through BitmapUtils.t0. loadPhoto and the REQUEST_CODE_EDIT branch of onActivityResult rebuild the bitmap through VisaPhotoUtils.a(cardType, path). onBackPressed and the save branch of onClick each build a CircleDialog with a chain of calls. As far as I can tell, u0 takes the title, r0 the body text, Z the negative button and d0 the positive button. H and I take false, which probably means cancelable and cancel-on-touch-outside, and y0 displays the dialog. The logic is fine. The problem is that these names tell a reader nothing, and the same chains repeat in CommonDialog, SystemSetDialog and MyIdPhotoActivity.

I plan to give the members themselves descriptive names. The bitmap helpers become saveBitmap and loadVisaPhoto. The builder methods become setTitle, setText, setNegative, setPositive, setCancelable, setCanceledOnTouchOutside and show. The same approach reaches the entity and config types: getPhoto, getTimestamp, setSelected, configText, onConfig, setGravity, and the height and padding fields of TextParams. I could wrap the old names in small local helpers instead. That would leave two vocabularies in the codebase, and the unclear names would still sit underneath every wrapper. Renaming at the definition and updating every caller gives one set of names the compiler checks.

Behaviour has to stay identical, so I keep argument order and values exactly as they are. That means the path and CompressFormat.JPEG for saving, cardType and path for loading, and false for both cancel flags in this activity. The Kotlin CommonDialog passes its cancelable and canceledOnTouchOutside parameters straight through, and their defaults should not move. The onActivityResult branch keeps reloading from imagePath. I am renaming here, not changing what gets reloaded, so that stays as it is. The second dialog in onClick has only a positive button, and the exit dialog routes its positive action to confirmExit. Both should come out with the same buttons they have now.

Beyond this file, the BitmapUtils, VisaPhotoUtils, CircleDialog.Builder, ConfigText, TextParams and IDPhotoSectionEntity definitions need the new names. Every other caller across the project then needs updating, and a full build is the only reliable way to find them all. Some comments still refer to old names. The comparator note in MyIdPhotoActivity, for example, still mentions e(). Those comments probably deserve a look so they match the new vocabulary. I also need to check whether any reflection, proguard keep rules or XML reference these members by name, because a rename would silently break those.

Since this is a pure rename, the main check is a clean compile. After that, I would pin down the observable behaviour. Saving should still write a JPEG to the computed targetPath and show the confirmation dialog. The back-press dialog should not dismiss on back or on an outside touch, and it should only exit through confirmExit. After an edit returns RESULT_OK, the preview should reload from imagePath. Print preview should still receive a fresh temp JPEG with job type 2.